The settings tests flip switches with performClick, which fires the listener directly. That proves neither that the switch is on screen nor that it sits beside the right label. The tests should interact the way a user does and confirm the control is the labelled one.

At present, the notification test waits for settings to load, then calls like.performClick() on sbLike and checks that notifPostLike is saved as false. The privacy test waits for flVisitHomepagesSet to become visible, then calls performClick on sbVisitHomepages and expects stealthVisit to be true. performClick skips touch dispatch and hit-testing. A hidden, covered or mislabelled switch would still pass. There is also a duplicated comment line in the notification test that should go.

I'll swap performClick for start.touch, the touch helper the other tests in this suite are moving to. I'll pair it with a texts check on the enclosing row: like.parent must contain "Likes", and flVisitHomepagesSet must contain "Visit profiles unseen". That pins the switch to its label. I only use the parent cast for the like switch, since it probably sits directly in its row. The test should then assert the saved value after a real touch, plus the existing unchanged-key and isChecked checks.